RadialViewGroup reads its circle margin through a project-local styleable array and a bare index 0. This only works if that array matches the Material component's declared attributes exactly, so the margin can silently come from the wrong attribute. Read it from the Material library's declared RadialViewGroup attributes instead, so a set materialCircleRadius is honoured.

Right now the constructor calls obtainStyledAttributes with Styleable.RADIAL_VIEW_GROUP_ATTRS and then getDimensionPixelSize(0, 0). The comment says the circle margin is the first attribute, but nothing enforces that. If the local array's order or contents drift from the attributes the Material library declares, circleMargin quietly picks up something else or falls back to 0. I switch to com.google.android.material.R.styleable.RadialViewGroup and index it with RadialViewGroup_materialCircleRadius. The generated constant follows the real attribute position, so I stop relying on a positional assumption. The 0 px default when the attribute is unset stays.

The same move is happening elsewhere. DropdownAutoCompleteTextView drops its local styleable and helper wrappers in favour of ThemeEnforcement, MaterialThemeOverlay and named MaterialAutoCompleteTextView indices. So the res.Styleable import can go from here, and its remaining users probably need checking before the local class is retired. A test should inflate the view with materialCircleRadius set and assert circleMargin equals it. A second case should leave it unset and expect 0.